Two behaviours in the app's WebView activity need fixing and covering by tests. First, a link to another host that no installed app can open falls back to loading inside the WebView, so an outside page ends up beside the bridges. Such links should stay out of the WebView. Second, the in-app notification poller keeps running while the activity is hidden. It should pause when the activity stops and come back when the activity returns.

In shouldOverrideUrlLoading, when a non-site host or an APK link is handed to startActivity and that throws, the catch returns false, so the WebView loads the link itself. That is only wanted for a site APK, which the download listener handles. I am changing the catch to return !isSiteHost. In the test, shadowOf(app).checkActivities(true) makes the start fail, and then the test asserts that an outside page still returns true.

The poller creates a new Handler on every start, so onStop has nothing to cancel. I am moving the handler into a field, notifPollerHandler, and clearing it in onStop. onRestart resets notifPollerStarted and starts the poller again, and it only does that if the poller was running before. The test lets the looper run after stop and checks that the action count stays at 3. After restart and resume it waits for 5: the resume check, then a poller tick. The pull-to-refresh listener also moves to loadUrl(lastTargetUrl) after a failed load, but this test file does not exercise that.